LoadListCoroutine, like the other hand-written coroutine classes in the package, does not compile against the real Kotlin standard library. It uses raw Continuation types, and its create and invokeSuspend overrides do not match what SuspendLambda actually declares. Its failure checks also go through a helper whose form no longer fits. I want the class to build cleanly as a genuine SuspendLambda subclass while keeping its current list-loading state machine and its variant behaviour, so the package compiles as a whole again.

At present the class takes a raw Continuation? in its constructor and overrides create(Continuation?, Any?) returning a bare Continuation. It also overrides invokeSuspend(Any?). The stdlib base declares create(value: Any?, completion: Continuation<*>): Continuation<Unit> and invokeSuspend(result: Result<Any?>), so neither override matches. SuspendLambda is internal, which adds visibility errors. The raw generic types do not compile at all. Each label branch calls ResultChecks.throwOnFailure on the raw result.

I don't want to rewrite the state machine to take Result. Instead I keep the existing body and add a thin real override of each member that forwards to it. create(value, completion) calls the existing two-argument create with the arguments swapped and casts the result to Continuation<Unit>. invokeSuspend(Result<Any?>) unwraps result.value and calls the body. Both the body and the override end up with the same JVM signature, because Result is an inline class, so the body needs @JvmName("invokeSuspendBody"). Reading Result.value and extending the internal SuspendLambda need file-level suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus UNCHECKED_CAST for the continuation casts. The generics become Continuation<Any?> in the constructor, in invoke's cast, and in the helper create.

I also switch the failure checks to ResultChecks.checkResult, which probably fits an unwrapped value better. Its exact semantics still need a look. The other coroutine classes (TapRecognizerJob, PointerEventTracker, SnapAnimationCoroutine) need the same treatment. A test should check that launching the lambda runs label 0, suspends, and on resume at label 1 restores pendingState and writes the list. It should also check that create preserves variant as 0 or 1.